The scan screen declares its Compose modifiers with types whose names are unclear (V.o_2 for modifier values, V.l_2.b for the empty starting modifier) and chains them with an opaque .f(...) call. Anyone reading the layout code has to guess that these are ordinary Compose modifiers. The home screen, guide card and onboarding pager are moving to the standard Modifier type at the same time. The scan screen should match them, so modifier code reads the same everywhere. The screen's layout, sizes, click handling and appearance must not change.

Every modifier in this screen's composition lambda is held in a local typed V.o_2. The chain starts from V.l_2.b, stored in a local named modifier. There are many of these locals: the 314 box and image modifiers, the overlay, the constraint-layout column, the two 56 round buttons, the animation modifier, the status padding, the gradient card and list or info modifiers, and the clickable help text. In one place, the animation modifier in the first state branch, two modifiers are joined with .f(fillElement). Going by how they are used, V.o_2 acts as the Modifier interface, V.l_2.b as its empty companion, and .f as then. The names are unclear, though, and that is the whole problem for whoever maintains this screen.

The other screens being moved settle on androidx.compose.ui.Modifier for values, Modifier.Companion for the starting point, and .then(...) for chaining. The onboarding pager is also dropping its own ui.UiModifier and ModifierCompanion wrappers in favour of the real type. I could keep a local alias or add another wrapper class here. But that just moves the unclear name somewhere else, and it goes against the direction the other files take. So I import androidx.compose.ui.Modifier and use it directly. The companion local becomes Modifier.Companion, and the other locals become Modifier.

I have to keep the .f call honest. Replacing .f(fillElement) with .then(fillElement) on the padded modifier must keep the order: horizontal padding of 31 first, then the fill, then the 314 height step from b_2.f, then the constraint anchoring. Modifier order changes layout, so I keep the chain exactly as it is and only rename the call.

Assignability is the main edge case. Helpers like androidx.compose.foundation.layout.b_2.f, .l, .j, .i and .k, N0.o_2.a, boxScope.a, androidx.compose.ui.draw.a_2.a, androidx.compose.foundation.a_2.c and .i, and Q4.k_2.h0 must return something assignable to Modifier. They must also accept Modifier.Companion and FillElement where those are passed in today. I expect they are declared in terms of Modifier already, but I need to check each signature so that the compiler does not need a cast. I'll leave the other V.* names (V.a_2 alignments, V.g_2, V.e_2, V.f_2) alone. They are not modifiers, and renaming them is out of scope. The V.l_2 and V.o_2 references in this file are fully qualified, so there is no import of them to remove here. Only the new Modifier import is needed, next to the existing androidx.compose.ui imports.

Once this file and the sibling screens stop using them, V.l_2 and V.o_2 may have no users left. I'll search the project before deciding whether anything else has to move. The remaining files in this same migration probably cover the rest.

This is meant to be a pure type-level change, so the main check is that the module compiles with no new casts. If screenshot or layout tests exist for this screen, they should still pin down the behaviour. That means the 314 image box with its top-anchored constraints and the 58 overlay, and the two 56 circular buttons spaced 40 apart that pass 0 and 1 to PurchaseToggleAction. It also means the animation modifier in the first state branch, padded by 31 before it fills and takes the 314 height, and the gradient cards with padding 17.5 and 12. Last, the "How it Works ?" text must still respond to clicks.